The comment row binding, CommentItemBinding2, extends and imports the unclear androidx.databinding names o_2 and e_2. It passes its constructor arguments to the superclass as (0, root, component). The sibling bindings are being moved onto the standard androidx data binding base class and component type. This one should match them, so it compiles and behaves consistently against the real library, with the same views, fields and per-binding value.

Right now CommentItemBinding2 extends o_2 and takes an e_2 as its binding component. Its constructor calls super(0, _root, _bindingComponent). Those names are unclear, and the other bindings (AbstractProfileBinding, SingVideoBinding) are switching to ViewDataBinding and DataBindingComponent. I'll make the same swap here: replace both imports, the superclass and the constructor's first parameter type. ViewDataBinding's protected constructor takes the component first, then the root view, then the int. So the call becomes super(_bindingComponent, _root, 0). That mirrors how the siblings reorder their 2 and 6.

The 0 belongs to this layout, so I keep it and don't copy another class's value. The ten view parameters, their order and the field assignments stay as they are. Several of them share a type (six TextViews, two ImageViews), so any reordering would compile and wire the wrong views. Whatever concrete subclass and inflate helpers construct this class probably still need a look to confirm they pass a DataBindingComponent. A test should inflate the comment layout and check that each field points at the view with the matching id. It should also check that comment starts as null.